The widget card's auto-advancing pager keeps ticking after the card leaves the window. Its background timer is never stopped, so it keeps firing every few seconds, holds onto the view, and wastes work. The auto-advance should stop once the card is detached.

Right now WidgetSubview builds a java.util.Timer as a local variable in its setup code. It schedules a WidgetSelectTimerTask to run first after 500 ms and then every 5000 ms. Since nothing keeps a reference to the Timer, nothing can cancel it. Its thread stays alive and keeps posting page advances to a pager that may no longer be on screen. It probably also keeps the subview and its context reachable, and every time the card is recreated, another timer is added.

I'll move the timer into a field and cancel it in onDetachedFromWindow before calling super. That ties its lifetime to the view's window attachment, which is the natural boundary for a card in a scrolling list. The null check covers a detach that happens before setup ever created the timer. A cancelled Timer can't be reused, so if the view gets reattached without setup running again, the auto-advance won't resume. I still need to check whether setup runs again on reattach. A test should confirm that after detach no further page changes are posted to runnableSelectPage's target.